The picker's reported current index can disagree with the item it actually shows. If the page sets the starting item, or replaces the data list, the index keeps its old value, and it stays wrong until the user scrolls the wheel. Reading the index should always give the item the wheel is showing.

Right now `selectIndex` starts at 0 and only the wheel's selection listener writes it, so `getCurrentIndex` reflects nothing but user scrolls. The `currentItem` prop calls `setCurrentItem` on `keyWheelView` but leaves `selectIndex` alone. The `dataList` prop installs a new `LuxPickerArrayWheelAdapter`, which puts the wheel back on its first item, and that doesn't touch `selectIndex` either. A page that sets `currentItem` to 2 therefore reads 0. After a list swap it still reads the old index, which may even be past the end of the new list.

Rather than copying the prop value, I'll read back `keyWheelView.currentItem` after each update. That way whatever the wheel does with an out-of-range value, or with an adapter reset, is what we report. If the view is null I keep the old value. I'll also update the field comment. A test should blend a three-item list with `currentItem` 2 and expect index 2, then blend a two-item list and expect 0.